Slice traversal in the IJK surface builder reports the wrong slice-axis code to onCellAccepted. An I slice reports 2, a J slice reports 4, and a K slice reports 0, so subclasses that pick polygon vertices from this code build faces for the wrong axis. The codes should follow the axis order: 0 for I, 2 for J, 4 for K. Every slicing direction should then produce correctly oriented surfaces.

The switch on axis in the slice traversal sets polyVertex to 2 for I, 4 for J and 0 (via the K/default branch) for K. It then passes that byte to onCellAccepted, whose javadoc documents the same mapping. The mapping is shifted by one axis, so any implementation that treats polyVertex as the starting vertex offset of the face perpendicular to the slice axis builds geometry for the wrong face. I want the code to follow the axis order, with 0 for I, 2 for J and 4 for K. That matches Dimension ordinal times two and makes the value easy to reason about.

I keep the switch and change only the three assignments, leaving slicePos, maxDiff, nextSlice and currentPos as they are. Computing the code from the axis ordinal would fold in the default branch's behaviour less visibly, so I prefer the explicit values. The javadoc has to change too. Existing onCellAccepted overrides probably assumed the old mapping, so they still need a look and may need their lookups updated. A test should slice along each of I, J and K and check that the polyVertex received is 0, 2 and 4.